In the QR-code edit screen, the variables holding MD5 digests of the decoded text and of the edited content are named srcAuth and destAuth. That suggests some authentication step when they only detect whether the content changed. They should read as what they are, matching the naming cleanup going on in the other activities.

In QCodeEditReceiveActivity, the method reads the saved PNG with qCodeReader.read(file). When there is a result, it hashes result.getText() and the current etContent text with MD5Utils.toMd5. It then regenerates the bitmap, with or without bitmapLogo, if the hashes differ or isConfigChanged is set. The names srcAuth and destAuth hint at authentication, but the values are plain change-detection digests, so I am renaming them to srcMd5 and destMd5.

I could drop the hashing and compare the strings directly, since equal text gives equal hashes. But that is a behaviour-level change, and this pass is naming only, like the lambda-parameter and adapter renames elsewhere. Both names are local to this block, so nothing outside needs updating. No behaviour changes, so no new test is needed. A check would still confirm that unchanged content with no config change skips regeneration and edited content triggers it.